The Javadoc on these user-journey tests opens with internal tags like "J2 + J4:", "J5:" and "J14:". Readers without the journey list those codes refer to can't interpret them, and they clutter the descriptions. The comments should open straight with the scenario in plain words.

The class comment on WalletTopUpTest starts with "J2 + J4:", and the comment on its Agricultural Bank test method starts with "J5:". The sibling cashier test in another file starts with "J14:". Each prefix is followed by a full plain-language description of the flow: picking a top-up amount, paying with Alipay because WeChat isn't installed, landing on payment records, or paying on the bank's page. The codes add nothing a reader can use inside the source. They also tie the tests to a numbering that may drift.

My plan is to drop each prefix and capitalise the first word of what remains, so "the user picks" becomes "The user picks" and "the 100 yuan top-up" becomes "The 100 yuan top-up". The sentence wording otherwise stays as it is. The change touches comments only, so test behaviour is untouched and no new test is needed. Other test classes probably carry similar codes, so I'll search the tests for "J" followed by digits and a colon and clean them the same way.